The achievement list shows stale dates, grades and status icons on recycled rows whose data lacks those fields. When a card type has no editor, the add action falls through, and an empty list stays open. Rows should show only their own data, and unsupported types should not leave an empty list.

In the adapter's bind method, each row sets its name and then fills time, grade and status only when the card type and the extra map provide them. Nothing clears those views first. A RecyclerView holder reused from a row that had a date, grade or status icon keeps showing it. So I reset time and grade to GONE and set the status drawable to null at the top of binding, before the per-type branches. The grade branch that reads yuYanLevel also needs an explicit else that hides the grade when extraMap is null. That keeps the branch self-consistent.

In the add handler's switch, the default case currently breaks and then falls through to the code after the switch. That code starts an activity with request code 666 and an intent that was never given a target class. I make default return instead. If itemCount is 0, I finish the activity, because an empty list with no editor is useless. A test should scroll mixed rows and check that no stale date, grade or icon appears. It should also trigger add on an unsupported cardType with zero and with non-zero items.